The complete-profile form crashes or misbehaves in several ways. If the list is long enough to scroll, checking the required fields and submitting only works for rows that are on screen. Rows scrolled out of view are misjudged or crash the submit. If the server answers with an error page or an empty body instead of a normal reply, the app crashes rather than showing the usual "检查网络连接" message. A profile that has never saved an address fails to load its fields. Refreshing the form can also crash the list.

The form should validate and submit every field whether or not it is visible. A bad server reply should be treated like a failed request. An unsaved address should show as empty.

Right now `getAllData` and the submit path read values from the views. They call `adapter.getViewByPosition(recyclerView, i, ...)` to get the EditText of a text row or the province TextView of an address row. A RecyclerView only keeps views for rows that are laid out, so an off-screen row gives null. For validation that null goes into `CheckNumberUtil`. For submit it is dereferenced directly through `editText.getText()`. Either way the result depends on scroll position, which is wrong for a form. The data has to come from somewhere that covers every row.

The beans already hold every row. `ComplateData_Bean9` carries the province that `checkAddressPicker` sets, so the address check can read `getProvince()` instead of the TextView. For text rows I read `getText_data()` from `ComplateData_Bean0`. This only works if the adapter writes into the bean as the user types, so I need to confirm the adapter keeps `text_data` current, or make it do so. Keeping view lookups and scrolling rows into view before reading them would be fragile and slow, so I am dropping the view approach. That also retires the `EditText` and `CheckNumberUtil` imports here.

An empty check becomes null or blank after trimming, so a required field holding only spaces still counts as missing. As before, only the province decides whether an address row is filled. The loop still returns false at the first empty required field and true for an empty list.

The response handling has a separate problem. `gson.fromJson` runs on the OkHttp callback thread. An HTML error page throws a parse exception there and takes the app down. An empty body probably gives null, which handler case 3 would then dereference. I will catch the exception, and when the result is null I will send message 2, the existing "提交信息时服务器连接失败" case, and return. That case's comment should now also cover a reply that is not data. The same parse pattern appears in the user-center fragment, the user-message screen, the bind-mobile screen and the forget-password screen. In each one I apply the same guard and route it to that screen's existing failure code, so a bad body behaves like `onFailure`.

Two more fixes are needed. In `onEventMain`, `list_data` is cleared and `getTableData` is then called asynchronously. For that whole interval the adapter still believes the old rows exist, which can produce an inconsistency crash if the list lays out. I will call `notifyDataSetChanged` right after the clear, and do the same in the user-center fragment where it clears before `parseData`. In parsing, a type "9" row with no saved address currently calls `f_data.getJSONObject(key)`, which throws. When `isNull` is set I will use an empty JSONObject, and I will switch to `optString` so that missing keys come back as empty strings and the row shows blank.

A test should check the following. A long form whose required text field is off screen but filled should pass validation and submit that value. The same field left empty, or filled only with spaces, should block submission. An HTML body and an empty body from the submit endpoint should each show the network toast without crashing. Firing a `RefreshEvent` should leave the list consistent. A profile with no saved address should load with an empty address row.